The colour space base type in com.solvalio.pdfViewer.color is called ColorSpace2. The name says nothing about what the type is, and it reads like a leftover variant of java.awt.color.ColorSpace, which code such as the colour-converting image painter uses right beside it. The type should get a descriptive name that marks it as the PDF-level colour space. Behaviour must stay exactly the same.

Right now every consumer imports com.solvalio.pdfViewer.color.ColorSpace2. That includes the image classes' getColorSpace overrides, ColorState, ColorSpaceCommand, the mesh shadings, FormFieldContext and ContentProcessor's instanceof check. In ColorConvertingPainter the field, the constructor parameter and the MAPPED_SPACE reference all use ColorSpace2, while paintConverted holds that constant in a local typed as java.awt.color.ColorSpace. Having ColorSpace and ColorSpace2 in the same method is confusing. A reader can't tell which one is the AWT colour space and which is the PDF colour space abstraction.

I'm renaming the type itself to PdfColorSpace rather than adding a subclass or alias. A second name would keep both spellings alive and make every instanceof check ambiguous. The rename is mechanical. Every import, field, parameter, return type, cast and static reference such as MAPPED_SPACE has to switch over, or the build breaks. GrayColorSpace, RgbColorSpace, ColorSpaceFactory and ColorSpaceFamily keep their names, but they probably extend or refer to the base type, so they still need a look. Reflection or string lookups by class name would slip past the compiler, so I should search for the literal "ColorSpace2" too. No logic changes, so the main check is a clean compile. I'd also keep one rendering test that runs a painter through the conversion path, to confirm the mapped-space conversion behaves as before.